Log tags and Android constants are written as bare literals across the app, such as a repeated "Albetor" string, a class-name tag string, a raw 0 for visibility and a raw 18 for the SDK level. This makes the code hard to read and lets tags drift. Replace them with named equivalents and keep behaviour the same.

In this view, `onLayout` logs its bounds under the literal tag "ActionBarView". `setIvVisible` compares its argument against a bare 0, and a comment has to explain that 0 is `View.VISIBLE`. Both are magic values. Other files have the same problem: "Albetor" is repeated as a tag, and `MainActivity` checks `SDK_INT > 18`. I'm switching all of these to named constants. Here that means the class's `TAG` and `View.VISIBLE`, and elsewhere a shared app-wide tag and `VERSION_CODES.JELLY_BEAN_MR2`. I keep using the class-level `TAG` in this view, not the app-wide one, so its log lines stay filterable by component. I still need to confirm that `TAG` is declared here and holds the string I expect.

Behaviour must not move. `View.VISIBLE` is 0, so the branch is identical. `INVISIBLE`, `GONE` and any other value still take the fade-out path, and the comment now says so. JELLY_BEAN_MR2 is 18, so the SDK check is unchanged too. A test should pin that `setIvVisible(View.VISIBLE)` starts `animaVisible` and that `GONE` and `INVISIBLE` take the fade-out path. It should also check that log output keeps the same tags.